TrackAdapter still builds on the old generic list adapter base and the old cover-loading call, while the other list adapters are moving to a shared section-aware base and a renamed album-art call. It needs to follow them so everything compiles and track rows keep their covers.

Today TrackAdapter extends ItemListAdapter and implements SectionIndexer itself. When binding a row it sets the track name and artist, then asks the bitmap cache to loadCover with the album id, artist and album. Then it picks the playing background when the position equals getPlayingPosition(). The bitmap cache's entry point for list covers is becoming loadAlbumArt, and the sibling adapters are all switching their parent to SectionedAdapter. These include SearchResultAdapter, AlbumAdapter, LibraryAdapter and AlbumTrackAdapter. If TrackAdapter stays behind, it probably stops compiling, or it drifts from the shared base the others rely on.

I keep this to the minimum: swap the superclass and rename the call, passing the same four arguments in the same order. I leave the SectionIndexer implementation, dimUnselected and the playing-row highlight alone. I still need to check that SectionedAdapter keeps the constructor signature and the getPlayingPosition behaviour TrackAdapter uses, and that its section logic doesn't clash with TrackAdapter's own SectionIndexer methods. A test should show that a bound row still loads album art keyed on the track's album id. It should also show that the row at the playing position still gets bg_list_item_playing, and that section lookups return the same indices as before.